In the share screen, the helper that turns the invite link into an image is named as if it made a payment code. It actually renders the invite-registration QR code. The misleading name confuses anyone reading or reusing it, so the helper should be named for what it really does.

In ShareActivity, the setup code builds invitocdeUrl from the user's invite_code and passes it, together with imgCodeView, to createPayCode. That function uses QRCodeEncoder.syncEncodeQRCode inside an Observable to draw a black QR bitmap sized from DeviceUtil.getDensity. Nothing in it deals with payment. The name probably comes from copied code. It now misleads, so I'll rename it to createQrCode and update its single call site here. Behaviour stays exactly the same.

The function is public (no modifier in Kotlin), so other classes might call createPayCode. I still need to check that before renaming, or add a deprecated alias if a caller turns up. I'm keeping the rename to the name only. The signature (ImageView, String) and the Observable flow are unchanged, which keeps this a pure readability change in line with the other renames going in alongside it. No behaviour test is needed. The project only has to compile, and the share screen should still show the same QR code.